The XPath namespace context class still imports the Jaxen NamespaceContext from a com.gallarel.jaxen package rather than the standard org.jaxen one. The engine should build and run against the stock Jaxen library, so this class must implement the interface Jaxen actually defines.

MtrixXPathNamespaceContext implements NamespaceContext imported from com.gallarel.jaxen, and its javadoc @see tag points at that same package. If the project now depends on the standard Jaxen jar, that import no longer resolves and the class won't compile. Even if a local copy of the package still exists, Jaxen's evaluator would not accept an object typed against a different interface. The fix is to import org.jaxen.NamespaceContext. The method signature, translateNamespacePrefixToUri(String), matches the standard interface, so the body, including its null-delegate handling before setNamespaceContext is called, stays as is.

I'm only touching this one class. Other classes that still reference com.gallarel.jaxen probably need the same move, and I'll need to search for them. The @see reference gets updated too so the docs don't point to a stale type. A test should build a Jaxen XPath, set this class as its namespace context, and confirm that a prefixed expression resolves through the delegate.